Callers reach the activity registry and message broadcasting through several differently named AppCore accessors, such as getAppManager, getActivityCenter, getActivityManager, getMessageCenter and getMessenger. This makes the code inconsistent and hard to follow. AppCore should expose one activity-stack accessor and one message-handler accessor, and every caller, including AreaListActivity, should use them.

In AreaListActivity, picking an area builds message 20007 carrying detailInfo, sends it through getAppManager().sendMessage, and then finishes AreaListActivity by class. onSaveSuccess also finishes by class. AppCore now has a single getActivityStack() returning an ActivityStack with broadcastMessage and finishActivity(Class). It also has getMessageHandler(), which posts to the main looper and then broadcasts to the stack. So the old getAppManager calls should go. I use broadcastMessage directly, not the handler, so delivery stays synchronous and happens before the finish, as the EditUserClassActivity comment about sending before finish() suggests. Going through getMessageHandler would probably queue the message and let it arrive after the page is gone.

Finishing by class stays as it is, because every level of the picker is the same class, as the AreaListActivityBak comment says. BaseActivity has to push and remove activities on the same stack, or broadcasts will reach nobody. A test should check that listeners on the stack receive 20007 with the detail object and that all AreaListActivity instances close.